The generated web action classes decide whether to write a tabindex attribute by comparing `_tabIdx` against the bare number 32768, which marks an unset tab index. The number is repeated in every submit builder across many classes, including ViewCatalogWA, ViewColAreaItemDiffsWA, ViewWorkflowWA, NewWorkflowWA and EditObjectGroupWA. Readers can't see what it means without a nearby comment, and the copies could drift apart. I want every one of these checks to refer to a single, clearly named "unset tab index" value. The rendered HTML must not change: the tabindex still appears only when a tab index was actually set.

Each `getSubmit` overload builds an onclick string, or an anchor for the text variant, by hand. Each one starts with a ternary that emits `"tabindex=" + _tabIdx + ' '` only when `_tabIdx != 32768`; EditObjectGroupWA writes the same test as `== 32768`. The only things explaining the number are comments such as "32768 marks an unset tab index". The meaning is real, but it lives in more than a dozen copies of a literal. A typo in one builder would silently emit a bogus tabindex or drop a real one.

I'll compare against `INVALID_TAB_INDEX` in every builder. That name probably belongs on `WebAction`, the common superclass, so all the subclasses can use it without qualification. I still need to confirm it is declared there, or add it, with exactly the value 32768 and a type compatible with `_tabIdx`. Otherwise the condition's behaviour shifts and the default case starts printing `tabindex=32768`. I'm keeping each comparison's shape, `!=` in most places and `==` in EditObjectGroupWA, and changing only the operand. This is a pure naming change, so I'm not restructuring the string builders or merging the four near-identical builders. That would be a larger refactor and would risk changing the output.

The same literal appears in more generated classes beyond these. Every occurrence should move to the name, so the value is defined once. Whatever produces these classes probably needs the same update, or the literal will come back. Nearby comments still mention 32768 and are worth a look for consistency. A test should render each submit variant twice. With the tab index left at its default, no tabindex text should appear. With an explicit value such as 5, `tabindex=5 ` should appear exactly where it did before.